Several UI tests each carry their own copy of a "wait until this menu appears" helper, and the copies have drifted apart. Some expect the full "menu X" label and others the bare name. They poll for different maximum times, and only some fail with a clear message when the menu never shows. I want one shared wait that every test calls the same way, with the menu's bare name.

Right now LoseLevelTest and PlayLevelTest each define a private waitForMenu. It polls device.menus() every 0.5 s for up to 80 rounds, is called with the full "menu DeathMenu"-style string, and ends with an assertTrue that prints the menus actually on screen. Workshop has a package-level waitForMenu that MyLevelsTest and OnlineLevelTest use. That one prepends "menu " itself, stops after 40 rounds (its comment says at most 20 s) and asserts nothing. Its callers make up for that by sleeping 2.5 s and then asserting the "menu X" string themselves. So the wait budget, the argument form and the failure behaviour all depend on which copy a test happens to call.

I'll route every call through a single Steps.waitForMenu that takes the bare name, as Workshop's does, since that reads better at the call sites. Then I'll delete the three copies. The Lose and Play call sites drop their "menu " prefix. MyLevelsTest.show and OnlineLevelTest switch from Workshop to Steps but keep their own 2.5 s pause and explicit assertion. Those stay correct whether or not the shared helper also asserts, because they still check the prefixed label. I need to settle on one timeout generous enough for the slowest case, since a level takes 3 s before its first mob. The tests should keep pinning the same menu sequences: DeathMenu, BeforeVideoMenu, WinMenu, OnlineLevelRating and OnlineWinMenu.